Two tests for the date-beckoning flow run almost the same scenario. Each opens a room, seats a man and a woman, enters as the man, has both beckon each other, and has the matchmaker confirm success. One test checks the hand-success layout. The other checks that the guest status text switches to the hand-success message and that the phase 4 countdown does not overwrite it. Keeping both means duplicated setup and a longer suite, and the two can drift apart. I want one scenario that still asserts all of these outcomes.

handsJoinedEndTheCountdown creates a matchmaker, 阿伟 and 小静, and opens and seats the room. It grants CAMERA and RECORD_AUDIO and enters as the man. It looks up cp_live_guest_exchange_status and waits for it to show. Then it posts both beckonings and waits until the status no longer reads the "ing" text. Next it posts /cupid/room/beckoning/success and waits for the hand-success string. Finally it waits up to 3000 ms to see whether the text changes, and asserts it still equals the hand-success string. The test just before it appears to drive the same flow. It ends by waiting for cp_live_hand_succ_layout to be shown and checking that it lists both names. The overlap is the setup and the posts, so the status assertions belong at the end of that test and the separate method can go.

I move the status checks to just after the layout assertion and before room.pause().stop().destroy(), so teardown still happens once. The earlier test already has a View named handSucc, so the string needs another name; I use handSuccText. These checks use a status TextView. I still need to confirm that the earlier test declares it, looks it up from cp_live_guest_exchange_status, and waits for it to show. I also need to confirm that it waits for the status to leave the "ing" text before posting success. That wait is what ensures the phase 4 countdown is running when hands join, and without it the hold check proves less. If it is missing, it has to be added in that test.

After the merge, the test should pin down three things in order. The layout shows both names. The status reaches the hand-success text. The status keeps that text through a 3-second window, so neither a countdown tick nor the countdown's end replaces it with phase 4's text. I keep the comment that states this intent, since the separate test's Javadoc no longer exists.